In the case-detail screen, a case that has a handling-opinion block can lose its record fields. Each handling opinion's handler, time and opinion should fill its own entry. The case record should stay intact and be added to the list as a whole.

Right now initialClyjCvs replaces cvs with a fresh ContentValues holding only empty "clr", "clsj" and "clyj". Its own comment says that fields parsed after an fbclyj start tag then go into this new map, and that a later info end tag adds that map to dataList. The case record already gathered in cvs is cut loose, so what reaches the list is probably just the opinion fields and not the full record. The map meant for opinions, clysjCvs, is never reset here. It looks like a field-name slip: this helper was meant to start a new opinion entry.

The fix is to reset clysjCvs with the same three empty keys and leave cvs alone, so the info end tag still adds the case record. I still need to check the parser's tag handlers. They should write the opinion fields into clysjCvs and add it to its own list at the fbclyj end tag, or the opinions go nowhere. A test should parse a sample with several fbclyj blocks in one info. It should check that the case fields survive in dataList and that each opinion keeps its own values, with no carry-over between opinions.